Clearing a user's cached answers can leave the database transaction open if the delete throws. A later database access then runs inside a stuck transaction that never commits or ends. The method should always close its transaction, and it should commit only when the delete succeeds.

Right now clearUserAnswers calls ActiveAndroid.beginTransaction, runs a Delete on UserAnswer filtered by uid, courseId and raceId, then marks the transaction successful and ends it. These run one after another with nothing protecting them. If the delete throws, or if something used while building the query throws (for example, the user state lookup fails), endTransaction is never reached. The transaction stays open on that connection, which probably breaks or blocks later database work.

The fix is the standard begin/try/finally shape. I keep beginTransaction before the try, put the delete and setTransactionSuccessful inside it, and put endTransaction in finally. On an exception the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller. I am not catching and swallowing anything. The query and its arguments do not change. A test should force the delete to throw and check that the transaction is no longer open and that the rows are untouched.